When a professor topic returns no news on a pull-to-refresh, the list's refresh header never finishes. The empty-state view appears, but the header stays in its refreshing state. An empty refresh should end the same way a populated one does, with the "加载成功" message.

In the success path for a "200" result, the callback only touches the list when `news` is non-empty. In that case it adds the data to the adapter and then ends either the refresh or the load-more, probably with `setRefreshSuccess` in the branch just before `setLoadMoreSuccess`. When the page is empty or null, nothing runs. The comment says `onFinish` stops load-more in that case, so load-more is covered, but a refresh is left hanging with its header stuck.

The smallest fix is an `else if (refresh)` on the emptiness check that calls `listView.setRefreshSuccess` with the same success text. Load-more stays with `onFinish`, so nothing ends it twice. I also update the comment so it no longer claims that nothing is completed here. The test loads the empty topic and waits for `layout_no_data` to become visible. It then reads the list's first child, the header frame, and checks that the text of that frame's first child is "加载成功", which proves the refresh has ended.